Tests built on the shared base test class are flaky. A network call the app starts during one test can still be running when that test ends. Its answer then lands in the next test and overwrites state, such as the current user, that the next test relies on. Only the signed-in launch path waits for the home screen's extra user fetch today. A plain app launch with a stored session does not wait for it, and nothing stops leftover calls at the end of a test. Each test should finish with no app call still in flight, so tests stay independent.

Right now `launchApp` builds the splash activity, idles the main looper for 800 ms and then calls `next` to get the home screen. Only `launchSignedIn` waits for the home screen's second user fetch. It records the current `getUser_2()` object and waits until the object is replaced. Any other path that reaches the home screen with a stored session skips that wait. That includes a test that stores a token some other way and then calls `launchApp`. The fetch then completes later, possibly during the next test, and swaps the user under it. Fixed idle times also assume the splash has already started its next activity, and that may not hold when the splash itself waits on the network.

I'll move the refetch wait into `launchApp`. First I wait until `peekNextStartedActivity()` on the splash is non-null, so `next` never runs too early. Then I capture the user the splash left behind and open the home screen. If the "BestonPref" shared preferences hold a "token", I wait until `getUser_2()` becomes a different object. Keying the wait on the token, not on which helper was called, covers every signed-in launch. `launchSignedIn` then only stores the session and delegates. Without a token there is no refetch, so there is nothing to wait for.

That still leaves calls the tests start themselves. As a general net I'll add an `@After` method in the abstract base class. It uses `waitFor` to keep pumping the main looper until no live thread has a name starting with "OkHttp http". OkHttp probably names its dispatcher thread after the call while the call runs, so this should match in-flight requests without app changes. Pumping the looper also lets their callbacks land in the test that caused them. The thread-name check is a heuristic and depends on OkHttp's naming. A call that never finishes will hit `waitFor`'s 10-second limit, and what happens then depends on how `waitFor` reacts to the timeout, which needs a look.

A good check is two tests run back to back. The first launches with a stored session and ends at once. The second asserts that the user it sets is still in place after it idles.